The subcompany balance report fails when the currency option is left unticked. Building a subcompany's column ends with the balances being added up and converted with that subcompany's exchange rate. When the currency checkbox is off, no currency is ever fetched for the subcompany, so there is no exchange rate to read and adding up the balance breaks. Whether currency names are shown in the column headers should be purely a display choice. The subcompany balances should add up and convert correctly either way, so the report works with the option on or off.

Right now getColumnHeader fills the currencies cache only inside the cbCurrency.isSelected() branch. There it looks up the subcompany's address currency, falls back to the mother company's currency when that is null or empty, resolves it to a CurrencyVO via getCurrencyByPk, and stores it. addUpSubCompanyBalance then does currencies.get(vo) and immediately calls getExchange() on the result. Its own comment admits that the entry is missing if the option was never selected while the headers were built. In that case currency is null and the getExchange() call fails. The cause is that a lookup the calculation needs is gated behind a display flag.

The fix is to separate the two. The lookup-and-cache block runs unconditionally, still guarded by containsKey so each subcompany is fetched once until refresh clears the cache. After it, the header formatting that appends the subcompany or mother-company currency stays inside the cbCurrency check, unchanged. I considered making addUpSubCompanyBalance do the lookup itself when the entry is missing. That would duplicate the address and fallback logic in two places. Keeping a single population point in getColumnHeader, which already runs per subcompany, is simpler. The comments in both methods need updating to say the cache is filled whether or not the currency is shown.

Some edge cases remain. The mother-company fallback for a blank address currency still applies. If getCurrencyByPk returns null, getExchange will still fail, and I'm not addressing that here. The call order still matters: addUpSubCompanyBalance depends on getColumnHeader having run for vo first, which is probably the case but is worth checking. A test should build the report with cbCurrency unticked and assert that the balances come out using each subcompany's exchange rate. It should also confirm that headers lack the currency suffix in that mode and that ticking the option gives the same numbers.